The step binding for the troubleshooting screen no longer fits the rest of the app. It still refers to a lifecycle type under an unclear name (j0_2) with a one-letter value accessor. It imports the button bar binding from an old package and calls button, icon and visibility helpers under names that other bindings no longer use. This binding, like its siblings, needs to use the standard androidx LiveData API and the current helper names so the module builds. The screen must behave as it does today: the same titles, button text and icon, and the same hint visibility.

Right now ComposeStepBinding does its work through several references that no longer match the rest of the code. The loading observer and the hint-visibility holder are typed as androidx.lifecycle.j0_2, and the current value is read with e(). ButtonBarBinding comes from the components package. The action button's text and icon are set through MoleculeBindings.setButtonText and MoleculeBindings.setIcon. The separator and the label get their visibility from VisibilityUtils.toVisibility. The sibling bindings that change alongside this one already use LiveData, getValue(), app.buttonbar.ButtonBarBinding, AvmBindings and VisibilityUtils.toViewVisibility. StepButtonsBinding was already calling AvmBindings.setIcon. This file is probably one of the last places still on the old names, so it has to move with the others or the module will not compile.

What j0_2 stands for is unclear from its name. Its generic use and its role in updateLiveDataRegistration, though, show it is the observable holder that the binding watches. androidx.lifecycle.LiveData is the type the other bindings now declare for exactly this purpose, so I swap it in everywhere. That covers the import, the raw cast in onFieldChange for local field 1, the onChangeLoading parameter, and the local viewModelHintVisibilityLive. I also replace e() with getValue(). I keep the raw cast in the switch because DeviceIconStepBinding keeps one too. Introducing a wildcard or an unchecked generic cast there would only add noise to generated-style code.

For the button, I switch MoleculeBindings.setButtonText to AvmBindings.setText and MoleculeBindings.setIcon to AvmBindings.setIcon. Both keep the trailing null argument they pass now. The visibility calls become toViewVisibility. I considered leaving a thin alias under the old names so this file could stay untouched. That would keep two vocabularies alive for the same helpers, and every sibling binding is already dropping the old one. A straight rename is the cleaner choice.

The logic itself must not move. The dirty-flag masks stay as they are: 0x18 for the title, subtitle, button text and hint text, and 0x1a for the icon and visibilities. The separator and label still share one visibility value, viewModelShowHintVisibilityLive, which comes from shouldShowHint and not from the raw LiveData value, as the existing comment says. The null checks around viewModelHintVisibilityLive and viewModel stay in place. A null holder or a null value therefore still leaves the defaults as they are. I should confirm that AvmBindings.setText accepts a nullable string the way setButtonText did. I also need to check that toViewVisibility maps false and true to the same View constants toVisibility did, because the hint's hidden state depends on it.

Other parts need a look too. Any layout XML that names MoleculeBindings adapters, or uses the old button bar package for an include, has to point at the new names. TroubleshootViewModel has to expose hintVisibilityLive as LiveData<Boolean> so the assignment type-checks. The files that change alongside this one suggest the view models are moving the same way, but I will confirm this particular getter.

For tests, the main check is that the module compiles and the binding inflates. Beyond that, a binding test with a TroubleshootViewModel stub should fix the behaviour in place. The title and subtitle should land on stepOne and stepTwo. The action button should show the view model's button text and hint image. The label should show the hint text. When shouldShowHint flips, the separator and label should switch visibility together. When the hint LiveData holds null, the screen should still bind without an exception.